The equals, hashCode and toString methods of ByteArrayHash each begin by copying `this` into a throwaway local named `b` and then casting that local to reach the byte array. This adds noise and makes these core methods harder to read. They should read the bytes straight from `this`, with their behaviour left exactly as it is.

In equals, hashCode and toString, the code first assigns `this` to a local `ByteArrayHash b`. Only then does it cast `b` to ByteArrayHashImpl to get `bytes`. The local is used once and adds nothing, so I will cast `this` directly in all three places. The rest of each method stays as it is: the bit-length computation, the handling of `other` in equals, the `bits<32` branch in hashCode and the StringBuilder loop in toString. The cast to ByteArrayHashImpl stays too. Moving the bytes field up into the abstract class might look tidier, but that changes the class structure, and this cleanup is only about readability.

The same kind of single-use temporaries are being inlined in other classes in this pass, so this fits that pattern. Behaviour must not move. A test should check that equals, hashCode and toString give the same results as before for byte arrays shorter than four bytes and for longer ones, and that equals still works across two distinct instances.